ListSlotEffect, the restart block that re-runs BuildLogSheet, still implements kotlin.jvm.functions.Function2 and stores its dismiss callback as a kotlin Function0. The other restart and content lambdas in app.ui4 have moved to the project's own function interfaces. Bring this class in line so callers can pass the same callback objects everywhere and the types stay consistent.

Right now ListSlotEffect implements kotlin's Function2 and keeps onDismiss as a kotlin Function0, both in the field and in the constructor. Its siblings, such as SessionPanel, ThemedContentLambda and ComposeActionLambda, now implement i7.Function2, and their zero-argument callbacks are typed i7.a. A caller that builds this effect with an i7.a dismiss callback would therefore hit a type mismatch. The fix is to switch the implemented interface to i7.Function2 and retype onDismiss as i7.a, then drop the kotlin Function0 and Function2 imports, which become unused. I am not wrapping or adapting the callback, because the other classes simply retype their fields, and following that pattern keeps everything uniform.

Kotlin's Unit import stays, since the invoke body probably still returns it. Before relying on this, I still need to check that the invoke signature matches what i7.Function2 declares. I also need to check that every place that constructs ListSlotEffect, along with BuildLogSheet's own onDismiss parameter, already passes an i7.a. A test should confirm that the restart block re-invokes BuildLogSheet with the same items, height and dismiss callback it captured.